When the deep-link download screen is paused while a table-of-contents download is still running, it hands the download over to a background listener. Today, pausing and resuming repeatedly stacks up more and more of these background listeners. Listeners for downloads that were cancelled or failed also stay registered for good. A null download state can crash the pause path. The handover should register at most one background listener, release it when the download ends unsuccessfully, and cope with a missing download state.

In onPause, the activity asks mLibraryManager.getDownloadState for the bundle's status. If the state is above 0 and below 1000, it creates a new DetachedDownloadListener with the application context and registers it through addBundleDownloadListener. It never keeps a reference to that listener. Each pause during a running download therefore adds another one, and the activity has no handle to remove the earlier ones. Each stale listener would probably start the chapter download again when the TOC finishes. The status is also dereferenced without a null check, so a bundle with no recorded download state probably throws.

I'll keep the listener in a field, mDetachedListener. Before registering a new one, I remove the previous one with removeDownloadListener. This is the same call the activity already uses to remove itself on every pause. I'm not trying to reuse the old instance, because it captured the bundle history id and exhibit id at creation time, and building a fresh one keeps those current. I'll also add a null guard on downloadStatus ahead of the state range check.

Inside DetachedDownloadListener, onDownloadCancelled and onDownloadFailed are empty, so a listener for a dead download stays in the library manager forever. Each of them should unregister itself. The success path needs a check to confirm it already removes itself after starting the chapter download. A test should pause and resume several times mid-download and assert that only one detached listener is registered. It should also check that cancel and failure leave none behind, and that a null download state does not crash onPause.